This action class no longer builds. It reaches into library internals: WorkManager's internal database class, a Compose runtime changelist class, and an unclearly named helper from an unrelated gRPC library. Many of the types it uses are not imported at all. It also assumes `MainActivity.entries` accepts a serializer as its key and that the settings view model's store is still called `preferences`. Make it compile against the project's own types and the current shapes of those classes, with no change to behaviour. The class should depend only on code the project owns.

`DeferredAction3` is a zero-argument action that branches on a kind and casts its three captured fields per branch. Right now it imports `WorkDatabase` from `androidx.work.impl` and `Operations` from `androidx.compose.runtime.changelist`. Both are internal packages of those libraries. Many other names it uses unqualified have no import: `Navigator`, `WorkSpecEntry`, `TextJoiner` and the rest of the work-scheduling, layout and theme helpers. So the file cannot resolve them. In the update-worker path, a missing spec is reported through `com.google.api.gax.grpc.w.o`. That name is unclear and belongs to a gRPC client library that has nothing to do with scheduling work.

The project already has its own versions of these types in `unnamed.StartSliceStandIns`. The neighbouring `ValueSetter` interface is moving the same way: it stops extending Compose's `State` and extends the project's `ReadableValue`. So I point the `WorkDatabase`, `Operations` and helper imports at that package. That covers `WorkDatabase`, `Operations`, and the whole set of helpers the branches use. For the error path I call `WorkErrors.fail` with the same concatenated "Worker with … doesn't exist" message.

I could fully qualify each use inline instead. That would bloat an already long switch. I could also add the WorkManager and Compose artifacts back as dependencies. That would tie the class to internals that can change without notice, and it runs against what `ValueSetter` is doing. Plain imports from one package keep the branch bodies untouched.

Two call sites follow changes in other classes. `MainActivity.entries` is now probably keyed by `Route`, so the branch that stores a `ListItemData` casts its `DescribedSerializer` to `Route` at the `put`. That cast fails at runtime if a caller ever captures a serializer that is not a `Route`. I still need to check that every place building this action with that kind passes a route. The `put` must still come before `onEntriesChanged()`, as the comment there says.

`AutoReplySettingsViewModel` now exposes its store as `settingsStore` rather than `preferences`. The local stays typed `AppLanguageState`, and its `sharedPreferences` is still used as before. The login fields are cleared one editor and `apply()` at a time and stored as empty strings, not removed. That ordering is unchanged.

For the missing-worker path, the code still returns `result` after reporting. I need to confirm whether `WorkErrors.fail` throws or only records, so the return is reached or skipped exactly as before. Other callers of the gax helper elsewhere may need the same swap; that still needs a look. The first test is that the module compiles. Beyond that, I want a test per touched branch. The entries branch should leave the new entry in the map by the time `onEntriesChanged` runs. The settings branch should end with the login keys present and empty. Updating a nonexistent worker id should report the exact "Worker with <id> doesn't exist" text and leave the database alone. Finished work should stay untouched as well.